Feature-flag reads across the app go through an oddly named accessor, `AppConfig.getInstance3()` (and the `instance3` property in Java). Flag lookups such as the push message list's details and alternatives button settings should use the plain `getInstance()` / `instance` accessor everywhere, so configuration access stays consistent.

In the push message list view model, `showDetailsButton` and `showAlternativesButton` map the current `pushAbo`. Each one checks the abo's type, `RequestParamsProvider` or `ConnectionPushAbo`, and then reads a boolean flag from `AppConfig.getInstance3()`, with `true` as the default. The same `getInstance3()` / `instance3` form shows up in many other places: push subscription items, the tariff screens, the kids features, the map, tooltips, and more. The name is unclear and does not match the usual `getInstance()` convention. I move every call site over together, so that `getInstance3` can later be dropped without leaving a caller behind.

The type checks, keys and defaults do not change, and `BitOperationLiveData` still combines the two flags. Only the accessor changes. I still need to confirm that `getInstance()` returns the same configuration object as `getInstance3()` did, so that no flag reads a different source. A project-wide search should turn up no remaining `getInstance3` or `instance3` references. A test could set `PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON` to false and check that the details button is hidden for a `RequestParamsProvider` abo. It should also check that the button shows when the key is unset.